The share screen has two problems. It can build a share intent when a video URI arrived but no file path did, even though the stream is built from the path. Its 500 ms progress-refresh loop also keeps running after the activity is destroyed, and a second prepare starts a second loop. Sharing should be skipped when either value is missing, and only one refresh loop should exist while the screen is alive.

createShareIntent returns null only when videoUri is null. Its own comment says the stream comes from videoPath through the FileProvider authority, so a present URI with a missing path still produces an intent and then fails when the path is used. The fix is to return null when either value is null and to update the comment to match. Callers already handle a null intent for the missing-URI case, but I should check that they treat the new null case the same way.

In the prepare path, a runOnUiThread Runnable refreshes the seek bar and position text every 500 ms, probably by reposting itself on handler. Nothing removes it. Each prepare stacks another loop, and the loop outlives the activity and keeps its views alive. Before starting the loop I clear the handler with removeCallbacksAndMessages(null), and I do the same in a new onDestroy override. This is simpler than keeping a reference to each Runnable. Tests should check that a null path yields no share intent, and that no callbacks remain on the handler after destroy or after a second prepare.